PhotosFragment imports ActivityCompat under the alias PermissionDispatcher. That name makes readers think a separate permissions library is in use and hides which class is really being called. Calls should use the real AndroidX name so the code reads plainly, with permission handling unchanged.

In the permission result handler of PhotosFragment, the code navigates to Destination.CAMERA_VIEW when request code 12 comes back with a first grant result of 0. Otherwise it asks whether a rationale should be shown for android.permission.CAMERA and, if so, requests the permission again through the host activity. Both calls go through PermissionDispatcher, which is only an import alias for androidx.core.app.ActivityCompat. The alias sounds like a different dispatcher library, so readers have to chase the import to learn what runs.

I'm dropping the alias and calling ActivityCompat directly. Keeping the alias and adding a comment would still leave the misleading name at every call site. Behaviour stays the same: same condition, same request code, same early return if the activity is gone. PreviewFragment has the same kind of alias, LookupFilter for GPUImageLookupFilter, and I'm unaliasing it too. There is no behaviour to test, so a clean compile is enough, along with checking that no other usage of PermissionDispatcher remains in this file.